The order job tests need to serve the new after-sales and cart tests, and some of their checks are weaker than they look. The API shortcut for opening an after-sale can only ask for a refund, but the after-sales tests also need returns. Reading a view's text throws when a loading layout stands in place of the screen. The unpaid-order test passes if the old countdown is simply still showing, so it does not prove that a new countdown started. The buy-again test waits for the details screen to finish without telling why it does not.

Today the shortcut `applyRefund(orderNo, sku, count, amount)` builds an after-sale request with `"type":1` hard-coded and posts it through `HuiyouApi.getInstance().applyRefund`. The after-sales job tests need the same shortcut for a return as well as a refund. They import it statically from this class, along with `details`, `shippedOrder`, `textOf` and the other helpers. Every caller here passes `CASHEWS` as the sku anyway, so I plan to replace that parameter with a type parameter. I will name the helper `afterSale(type, orderNo, count, amount)`, with type 1 for a refund and type 2 for a return. The sku stays fixed to `CASHEWS` inside the JSON. The two callers in `anOpenAfterSaleBlocksConfirmAndBuyAgain` become `afterSale(1, ...)`, and the javadoc says which type means what. I could keep the sku parameter and add type next to it, but no test needs another product, and a shorter call reads better in the new tests.

`textOf(Activity, id)` casts `findViewById` straight to a `TextView` and calls `getText()`. When the screen still shows a loading layout instead of its content, the lookup returns null and the helper throws a NullPointerException. That breaks callers that poll it inside `waitUntil`, where an absent view should just mean "not yet". The helper will return "" for a missing view, and the javadoc will say so. Callers that compare with a real text still fail on "", so a genuinely missing view does not slip through as a pass. The `textOf(View, id)` overload stays as it is.

In the unpaid-order test, the main looper is idled for 21 minutes and the test checks that both refresh prefs are set. It then waits for `countDown` to become visible. The countdown may never have gone away, so that wait can succeed on stale state. It proves nothing about the details being fetched again. I will first assert that `countDown` is not visible right after the idle, which pins down that the local countdown ran out and hid the view. Then I wait until its text starts with "剩余支付时间 0:29:". The server still holds the order for its own 30 minutes, so a freshly started countdown must show 29-something minutes. I match only the prefix because the seconds depend on timing. If the refreshed details ever showed a different remaining time, this check would fail rather than pass silently.

The buy-again test clicks `tv_order_details_buy_again` and waits until the details screen is finishing, then checks that the home cart tab is selected. When it hangs I cannot see whether a toast appeared, whether a dialog fragment opened instead, or whether the activity is finishing. For now I add a temporary diagnostic just after the click. It idles the main looper 40 times with a 50 ms sleep between, then prints the latest toast text from `ShadowToast`, `isFinishing()`, and the support fragment manager's fragments. This is only for finding the cause and should come out once I know why the screen stays open. It may also need `ShadowToast` imported if the file does not have it yet.

Other files depend on these helpers. The after-sales tests use `afterSale`, `textOf`, `details` and `dialog`, and the cart tests have their own `textOf`. I need to check that nothing else still calls `applyRefund` by its old name.

What the tests should pin down: the countdown is hidden once the local window passes, and a new countdown near 29 minutes replaces it. A blocked confirm or buy-again still shows the refund dialog title after an after-sale is opened through the new helper. Reading a view's text during loading yields "" instead of throwing.